Our click listeners and runnables guard their captured outer instance with a call to u.v.c.k_2.f, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a null check. We want these guards to use the standard, self-explanatory Kotlin intrinsics null-parameter check instead, consistently across the UI code.

In DialogCloseClickListener.onClick, the captured PurchaseSuccessDialog is passed to k_2.f with the label "this$0" before its listener is read and onOkClick is called. The name k_2.f is unclear. Probably it is a null check on the captured reference, given how it is used with a parameter and a name. The same call appears in many sibling listeners and runnables: HowToUseCloseListener, DashboardSuccessListener, CropDismissClickListener, ReloadRunnable and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "this$0" label unchanged.

I'll use the well-known runtime method rather than renaming or wrapping the local helper. That way the code reads the same as ordinary Kotlin interop. It does need the Kotlin stdlib on the classpath, which I should confirm in the build. I still need to check that k_2.f really behaves the same way, throwing on null with the given name, so behavior is preserved. Once no callers remain, k_2 may be removable. A test should confirm that onClick still notifies the listener and then closes the dialog.